On the source of funding for asset report screen, tapping the PDF button produces nothing. No file is written, no progress is shown and no viewer opens, even though the report loads fine and the list and pie chart appear. Users need to get this report as a PDF they can open, save or share, like other reports in the app. The PDF should carry the same rows as the on-screen list plus the closing total row. It should open in the device's PDF viewer, and the user should get a clear message when no viewer is installed or the PDF cannot be built.

Today `createPDFFile` is an empty method, so the PDF path dead-ends. `generatePdfReport` takes `LIST_SIZE` from `dataModelListforPdf`, but the response handler only fills `dataModelList`. Even if the PDF flow reached the writer, it would see no rows. `pdftag` is probably set by the PDF button's handler before it calls `getInfos()`, but nothing in the response handling reads it. So the fetch finishes, the chart draws, and no PDF is ever started. `submit` also never clears `pdftag`, so a flag left from an earlier PDF request could leak into a normal submit.

The plan is to make the PDF path ride on the fetch that already exists. On a 200, I add the response rows to `dataModelListforPdf` and then `dataModel2`, which is probably the total row already built for the list. After `pieChart()`, if `pdftag` is set, I call `generatePdfReport()` and clear the flag. A 404 or any other status never builds a PDF, which matches how the list and chart behave. `submit` sets `pdftag = false` so a plain Submit only refreshes the screen. I still need to confirm that `dataModelListforPdf` is cleared before each request the way `dataModelList` presumably is, or repeated taps would pile up rows.

For the writer itself, `PDFCreationUtilsAssetFinance` draws `AssetandSourceofFinancingApp` rows, not this report's model. Rather than write a new PDF helper, I map each `SourceOfFundingForAssetReportApp` in `subList(START, END)` into one, passing amount, ledger description, percentage and `SLNo` as the serial text. The bitmap cache is cleared and set up again before each file. The progress dialog is created only for the first file, sized from `PDFCreationUtils.TOTAL_PROGRESS_BAR`. When a file finishes, `onCreateEveryPdfFile` moves on to the next block if `IS_MANY_PDF_FILE` is set and more files remain: it advances `START` to `END` and clamps `END` with `Math.min(END + SECTOR, LIST_SIZE)`. Otherwise it calls `downloadAndCombinePDFs()`. `onComplete` dismisses the dialog and opens the file through `FileProvider` using `getPackageName() + ".provider"` with read permission granted. A missing viewer gives a toast instead of a crash, and `onError` gives a "PDF creation failed" toast.

The paging state lives in fields, so a second PDF in the same session would resume where the last one stopped. `generatePdfReport` therefore has to reset `START` to 0, `END` to `SECTOR`, `NO_OF_PDF_FILE` to 1 and `IS_MANY_PDF_FILE` to false before it computes `NO_OF_FILE`. I still need to check that the rest of `generatePdfReport` brings `END` down to `LIST_SIZE` when the list is shorter than `SECTOR`. If it doesn't, `subList` will throw on a small report.

In the test helper, `FileProvider` keeps the roots it has read in the static `sCache`. Each test runs with its own external storage, so a stale root would point at the wrong directory or reject the file. The driver's per-test reset should clear that map alongside the Dexter reset it already does.

The report test should go past Submit, the rows and the six-slice pie. It should tap `llpdf` and check that the opened URI ends in "Source of funding for asset report.pdf". It should also pin `PDFCreationUtils.TOTAL_PROGRESS_BAR` at 11, a header, the nine rows and an end step. That proves the PDF list was filled from the response with the total row, and not left empty or filled twice.